In the debug section of settings, the Showkase row is meant to open the component browser. Today it doesn't work: the browser is launched with a root module name that nothing in the app provides, so there is nothing for it to load and the screen fails instead of listing our components. Developers should be able to tap that row in developer mode and land on a working Showkase browser for the app's UI components. A test should cover this so the entry can't silently break again.

The settings test currently has one case, settingsOpenTheDebugScreensInDeveloperMode. It marks the application debuggable, goes through FromStart, calls the SettingsPlugin "transition", follows to SettingsActivity and idles the main looper. It then digs the SettingsFragment out of nav_host_settings and clicks the URL override and in-store detector preferences. Nothing exercises the Showkase row. That row is probably built from the ShowcaseIntents helper and starts ShowkaseBrowserActivity with a SHOWKASE_ROOT_MODULE extra. The extra names a root module class in com.talsarex.main.ui.settings that doesn't exist. Showkase probably looks up its generated code from that name at runtime, so with no @ShowkaseRoot class there is no generated code and the browser can't start.

I'll fix it on the missing side. I'll add a small class annotated with @ShowkaseRoot that implements ShowkaseRootModule, with the exact name and package the entry already uses. Then Showkase's processor generates the code the browser expects. I could instead change the intent to point at some existing module, but the name the entry uses is the one the debug feature was written around. Keeping the class next to the settings code also makes the link between the two easy to follow. The annotation processor has to run for this module, so I still need to check that the Showkase kapt/ksp dependency is wired in the build. If it isn't, the annotation alone generates nothing.

In the test I'll pull the setup into a private openSettings() helper that returns the SettingsFragment, so both cases share the same path. It keeps setting FLAG_DEBUGGABLE, which matters because the debug rows probably only appear in developer mode. The existing test then just calls the helper, and its assertions stay as they are.

The new test, showkaseRowOpensTheBrowserOnTheRootModule, clicks the preference found by pref_open_showkase. It checks that the next started activity is ShowkaseBrowserActivity and that SHOWKASE_ROOT_MODULE equals the root module's class name. Checking the intent alone wouldn't catch the real failure, because a wrong or missing root module only shows up once the browser starts. So the test also builds ShowkaseBrowserActivity from that same intent with Robolectric, runs setup(), and asserts its lifecycle is at least RESUMED. That proves the generated code resolves and the browser actually comes up.